The user repository interface no longer matches its implementation, app.repository.ConnectionsRepositoryImpl. The interface still speaks of friends and nearby users, and it has three separate user getters. The implementation is built around connections and invitations instead. The interface also has no way to accept or reject an invitation; it can only add or remove a friend. The interface should expose the operations the implementation actually provides, under the implementation's names, so that callers and the implementation agree and nothing has to be translated between the two vocabularies.

Today UserRepository declares getUser, getUserProfile and getUserDetails, which all take a Token and a UserId and return an IUser. It also has getUserFriends, addFriend, removeFriend, getUsersNearby with lat and lng strings, and searchUsers. The connection model has a request step that this set of names cannot express. A plain addFriend cannot tell sending an invitation apart from accepting one, and there is nothing for rejecting one. The three getters probably overlap with a single profile fetch on the implementation side. I want to confirm that against ConnectionsRepositoryImpl before I collapse them.

I could keep the friend-oriented names and add adapters in the implementation. But the sibling repositories (UserAccountRepository, AuthRepository) are being aligned to their implementations' names in the same pass. Following that rule here keeps one convention across all three. So the interface gets getProfile, getUserConnections, invite, acceptInvitation, rejectInvitation, removeConnection, getGarraTix and searchConnections. The nearby lookup gets latitude and longitude parameter names. I keep getGarraTix because that is what the implementation calls it, even though the name itself is unclear. I am also updating the KDoc so readers can tell it means players near a point.

Every call site of the old methods has to move, along with any fakes or mocks of UserRepository. Callers of getUserDetails and getUser need a look, in case they relied on different responses. Coordinates are still strings, so the formatting stays with callers. A test should pin down that each connection call returns the affected IUser rather than Unit. It should also cover invite, accept and reject as distinct operations, and that getGarraTix passes latitude and longitude through in the right order.